When loading the departments for a district fails because the server response cannot be parsed as JSON, the "正在加载..." loading dialog stays on screen forever and the user is told nothing. The dialog should close and a short failure message should appear, so the screen does not look frozen.

Right now getDepartmentsByAreaId opens a dialog through myapp.dialog and starts a background thread to fetch and parse the departments. The dialog is closed only by the handler's branches for state 0 or 1. The JSONException catch just prints the stack trace. A malformed response therefore leaves the spinner up with no feedback and no way to dismiss it. The same happens for any state other than 0 or 1.

In the catch block I will post a Runnable to the existing handler. It calls myapp.close(dialog) and shows a short "加载失败" toast, because the UI must be touched on the main thread and not the worker. Posting a Runnable is simpler than adding a new message state and keeps the fix in one place. Other states still leave the dialog open, and that needs a separate look. I will update the method's comment so it matches the new behaviour. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears.